The click listeners for the QR info fragments are hard to read. The upline-selection listener names its constructor parameter qRInfoUplineSelectionFragment and copies the field into a local variable of the same unwieldy name, then repeats that name on every line. The profile listener has the same problem. I want these listeners tidied so their intent is obvious at a glance, with the same callbacks fired in the same situations as today. That way future edits to the referral and upline flow are easier to review.

Today the onClick of QRInfoUplineSelectionFragmentOnClickListener copies this.fragment into a local named qRInfoUplineSelectionFragment and works only through that local. When purchaseInfo is non-null, it copies qr.upline, qr.uplineDirection and qr.referrer into purchaseInfo's uplineUniqueNo, direction and referrer fields. It then calls callback.onReferralAndUplineSelected only when the type equals "package", and returns in either case. When purchaseInfo is null, it calls onReferralAndUplineSelectedNoPurchase with referrer, upline and uplineDirection. The logic is fine. The noise comes from the naming, which buries the few field reads and calls.

I plan to rename the constructor parameter to fragment so it matches the field, and to drop the local alias, reading the final field directly. Keeping a short local alias would also work, but it adds nothing, because the field is final and already well named. I am not collapsing the redundant double return under the "package" branch, and I am not reordering anything. I want this to stay a pure readability change, so that behaviour is easy to check as unchanged. That includes the quiet case where a non-package purchase updates purchaseInfo but fires no callback. QRInfoProfileFragmentOnClickListener has the same pattern and gets the same treatment. Other listeners built this way probably deserve a look too.

A test should pin down three cases. The first is a "package" purchase, which must populate the three fields and invoke onReferralAndUplineSelected. The second is a non-package purchase, which must populate the fields and invoke no callback. The third is a null purchaseInfo, which must call the no-purchase callback with referrer, upline and direction in that order.